Several RecyclerView and list adapter view holders still cast every `findViewById` result to `ImageView` or `TextView`. These casts are redundant, clutter the constructors and trigger lint warnings. Remove the unneeded casts so the view holder setup reads cleanly and stays consistent across the adapters.

In `MarketViewPagerAdapter.ViewHolder`, the constructor fetches `emoji`, `likeNumber`, `downloadNumber` and `user_name` with `v.findViewById(...)` and casts each result explicitly. With the generic `<T extends View> T findViewById(int)` signature in current Android APIs, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. The fields are declared as `ImageView` and `TextView` (the casts probably mirror those types), so inference gives the same types and the runtime behaviour is identical. A wrong layout id or view type would still fail with a ClassCastException at assignment, just without the visible cast.

I want this consistent everywhere, so I am applying the same cleanup to the view holders in `MarketAdapter`, `FontTextAdapter`, `EmojiPackDetailAdapter`, `EmojiOnlineAdapter` and `EmojiHorizalAdapter`. Suppressing the lint warning would be the alternative, but that hides the noise instead of removing it. There is no behaviour to test here. A successful compile plus the existing screens still inflating their items is enough to confirm nothing regressed.